On the set-location screen, pressing back or cancel without touching the radius slider should fall back to download mode 1 with the home zip. Instead the screen can behave as if the radius changed, keeping the mode and setting radius_change. The slider also appears one step off from the saved radius. Opening the screen and leaving it unchanged should report no change.

When the view is set up, distanceBar gets StringHelper.defaultLimit as its raw progress. In onResume, initialRadius is then read back from distanceBar.getProgress(). finishWithResult and onClick compare StringHelper.defaultLimit against that baseline. The slider probably maps progress to radius with an offset of one, so the radius is progress + 1. If so, the raw defaultLimit puts the thumb one step too far, and a progress-based baseline is not in the same units as defaultLimit. A second problem is timing: onResume runs each time the fragment comes back to the foreground, so the baseline moves to whatever the bar shows then, not the value at the time the screen opened.

I will set the bar's progress to defaultLimit - 1. At the same point I will set selectedRadius and initialRadius directly to defaultLimit, and stop assigning the baseline in onResume. This is better than converting getProgress() in onResume, because that would still reset the baseline on every resume. I still need to check that the seek bar's listener uses the same progress + 1 mapping, and how it handles a defaultLimit of 1 (progress 0). A test should open the screen, press back without touching the slider, and expect mode 1 with the home zip. It should also move the slider and expect radius_change to be set.